The scheduler calls in FoodOrderDetailFragment use short, unclear accessor names (Schedulers.d(), Schedulers.e(), AndroidSchedulers.a()), unlike the rest of the move to the standard rx packages. They should read as the named RxJava schedulers so the threading is clear and works with the rx imports.

Right now trackCouponDialog subscribes and observes on Schedulers.d(), and the order-edit-state poll builds its interval on Schedulers.e(), subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). With the imports moving to rx.schedulers and rx.android.schedulers, these names probably no longer resolve. They also hide which thread anything runs on. The companion stopPolling and order-status code maps d() to computation(), e() to io() and a() to mainThread(). I follow that same mapping here so behaviour stays as it is: coupon tracking on computation, polling and fetchOrderEditState on io, and results delivered on the main thread.

I only rename the scheduler accessors. The operator calls (Observable.b, .n, .c, .d, .a) and the 0L/10L interval keep their current form. Renaming those is a separate and riskier change. Other files in the same migration still need a look for leftover short scheduler names. A test should check that the poll's fetch runs off the main thread and that subscriber callbacks arrive on the main thread.